The view-provider factories in the order and personal DI modules, including the one for SystemMsgModule, refer to Dagger runtime types by the unclear short names `b` and `c`. These probably don't match the Dagger library the app compiles against, which would break dependency injection. They should use the library's real factory and null-check API. Behaviour stays unchanged.

SystemMsgModule_ProvideSystemMsgViewFactory implements `b<SystemMsgContract.View>`. Its `get()` passes `module.provideSystemMsgView()` through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `b<...>`. The intent is clear: `b` is the provider-factory interface and `c.a` is a not-null check that throws with that message. The names themselves are unclear, and they probably don't resolve in the Dagger version on the classpath.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll keep the constructor, the delegation to the module and the exact error message, so behaviour stays the same: a null view is still rejected on each `get()`. Aliasing or shimming `b` and `c` would only hide the problem. The same rewrite applies to the sibling factories, such as SetOrganName, WaitReviewed, ShowSignbill, OrderIng, ChangePsd and ChooseSex. The generated component classes that call `create` probably also need a check. A test should confirm that `get()` returns the module's view and throws NullPointerException with that message when the view is null.